The borrow/return activity no longer fits the shared base activity and the fragment factories it calls. The base class now exposes its container through a method and names its replace/add fragment options differently. Several borrow/return fragments also use new factory names. Screens that read the container id from this activity need the same update.

This activity and its fragments should build against the current APIs and behave exactly as before:
- the first screens still replace the container with no animation and without joining the back stack;
- follow-up screens still slide in on top and can be popped.

Right now the activity reads `containerId` as an overridden property. Every `replaceFragment` and `addFragment` call passes `animFragmentTransition`, and either `isBackToHome` or `fragmentTag`. The three entry screens are the prior confirmation, borrow enter-amount and return check-amount screens. They use `replaceFragment` with an empty transition and `isBackToHome = true`. Every follow-up screen uses `addFragment` with a slide-right or slide-up animation and the tag string "javaClass". The base activity now defines the container as an overridable `getContainerId()` function and names these options differently. So the activity has to move over, and nothing it does should change.

The main risk is the flag on the entry screens. The old call said `isBackToHome = true`; the new parameter is `addToBackStack`. The comment says entry screens replace the container with no animation, and the follow-ups are what get pushed. So the equivalent is probably `addToBackStack = false`, not a literal copy of `true`. I still need to confirm in the base implementation that the old flag really meant "do not add to the back stack". If I get this backwards, pressing back on the first screen leaves an empty container instead of leaving the flow.

The other renames are mechanical. `animFragmentTransition` becomes `configure`, and the lambdas keep the `it.animSlide...` form. `fragmentTag` becomes `backStackName`, and I keep the literal "javaClass" string as it is. It is unclear why a fixed string is used rather than the class name, but changing it would alter back-stack naming, and that is out of scope.

The factory names do not follow a single pattern, so I cannot blanket-replace them. Most fragments now use `newInstance`: borrow enter-amount, company code, OTP authentication, send-OTP, QR code, return company code, return QR code, payment and payment confirmation. Three still expose `create` and stay as they are: `PayslePriorConfirmationFragment`, `ReturnCheckAmountFragment` and `EPOSWebViewFragment`. `PaysleNorroDexFragment` now has `newFragment`, whose argument is `data` instead of `payslePaymentData`. The enter-amount and check-amount factories take their two amounts in opposite orders. The comment warns about this, so I keep each argument order exactly as it is.

Beyond this file, anything that reads `activity.containerId` breaks once the property becomes a function. That includes the OTP fragment's `isOnThisScreen` and the QR base fragment's `getCurrentFragment`. The same rework renamed the error-dialog helper parameters, such as `buttonText`, `onOkButtonClick` and `isNoNetworkError`. In the OTP fragment, the activity's `handleErrorDetailCode` is now `handleApiError`. Those callers need updating in the same pass or the module will not build. Inside this activity, `onBackStackChanged` and the NorroDex close callback also read the current fragment, so they switch to `getContainerId()`. Their logic stays unchanged: the status bar colour follows the top fragment, and the refresh happens only when the confirmation fragment is on top.

A test should check three things:
- After any entry screen is shown, the back stack entry count is zero. After each add, it grows by one under the name "javaClass", and popping it returns to the previous fragment.
- When the QR fragment comes back to the top, it still gets its status bar colour.
- Closing the NorroDex screen calls `refreshPaymentDetails` only when the payment confirmation fragment is the current one.